Most of the app's screens cannot get their view models. Creating one by id always throws AssertionError, so Email sign-in, Home, the nav bar, Search, Summary, Profile and the player session fail as soon as they are opened. Each of these view models should be built from the application's object graph. Each should get the same shared instances the rest of the app uses: preferences, remote config, Firebase auth, Firestore, the database, analytics and the single navigator. The screens need to work, and they should not end up with private copies of app-wide state.

Right now `ProviderHolder.get()` is a switch with only a default branch, and that branch throws `AssertionError(id)`. The class comment says it creates a view model chosen by id, in the order of ComponentBuilder's fields, from its component's graph. In practice it creates nothing. Every request from the view model factory for one of these screens ends in that assertion. The holder does have what it needs: `component.appComponent` for the graph and `component.savedStateHandle` for the screens that take one.

The dependencies these view models need are now reachable through the graph. `AppComponent` is getting a provider per binding, each built once on first use through a scoped provider. It also gets `roomModule` and one shared `Navigator` field. So the job is to fill in the cases: 0 for Email, 1 for Home, 2 for the nav bar, 3 for Search, 4 for Summary, 6 for Profile and 8 for the player session. Ids 5 and 7 are not written here, so they stay on the default branch, and which view models they map to still needs a look.

I'll read app-wide objects from the graph's providers and not construct them in place. If I wrote `new FirebaseAuth`-style construction or new data stores here, each screen would get its own copy, and the shared-state guarantee the graph exists for would be lost. The providers return `Object`, so I'll add small static helpers that do the casts once: `database`, `preferences`, `remoteConfig`, `dispatchers`, `auth`, `account` and `analytics`. Cheap wrappers over the database, such as `ItemDao`, `RecentSearchDao`, `PreferencesStore`, `FileLookup` and `RecentTextDao`, are fine to create per view model because they only wrap the shared database instance. The archive repository is used by Search. I'll build it in its own helper from the API service factory (binding 25), calling `create(ArchiveService.class)` and passing its base URL, plus those DAOs. Every view model that takes a `Navigator` gets `graph.navigator` and never a fresh one. Otherwise navigation events from Home, the nav bar, Search and Profile would go to different places.

There are a few details to get right. Email's auth repository comes from `RoomProviders.createWithAuth` using the graph's `roomModule`, the context, and the shared auth, and that one repository backs both the login and register actions. Home's mapper and its recommendation repository share one `ItemRepository`, and the recent-items source reads the `firestore` inside the shared `FirestoreHolder`. Profile casts the context module's context to `Application`, which should hold because the graph is built by the application, but it is worth confirming. The database is cast to the generated `KafkaRoomDatabase_Impl`, which is probably what the database binding returns.

Other files have to change along with this one. `AppComponent` has to declare the providers and the navigator. `AppViewModelFactory` has to key its providers by the real class names, such as `unnamed.NavBarViewModel` and `unnamed.SearchViewModel`, and not by the opaque short keys, so a lookup by class finds them. `MainActivity` should take its preferences store, remote config, media queue and analytics from the same graph.

A test should go through every `InstanceProvider` field on `AppComponent` and check three things: each returns non-null, each returns the same instance on repeated calls, and the expected count is 31. It should assert that the activity's fields are the graph's instances. It should also create `HomeViewModel` through the activity's factory and check that its navigator is `graph.navigator`. Because the download client registers a named instance, the test should close it afterward and wait for the registration to clear, so later tests start clean.